The look handler no longer builds, because several of its references use member names that no longer match their declarations. There are two of them: the shared do-nothing download cancelable, returned when there is nothing to download, and the handle on the main live database helper, used by the makeup, nail, jewelry and fun-sticker look cleanups. Neighbouring classes have the same mismatches. I want these call sites to point at the current names so the module compiles again. Behaviour must stay exactly as it is, because download cancellation and the transactional look deletes depend on these objects.

When the look GUID list is empty, the handler logs that fact and posts a DeferredActionTask with code 6 to the callback. It then returns DownloadTaskCancelable.EMPTY, because no task was started that a caller would need to stop. The three deleteLooksByServerResponse paths work the same way for makeup, nail and jewelry. Each one filters the local GUIDs of its look type against the remote ones. Each then gets a writable database from DatabaseOpenHelper.Union.MAIN.getLiveDBHelper() and runs a PreferencesCleanupRunnable inside a single transaction. The fun-sticker quality cleanup also opens its transaction through Union.MAIN.

The cause is a naming mismatch, not a logic fault. The shared no-op cancelable is now reachable as DownloadTaskCancelable.NOP_CANCELABLE, and the union's live helper is reached through DatabaseOpenHelper.Union.INSTANCE. The old names no longer resolve, so every call site that uses them breaks. Other classes have the same problem with the same cancelable, and with renamed members such as the MoreCollections set constant, the LookInfoDao GUID query and the model-path asset flag. Those sites need matching updates so the module builds as a whole.

The simplest fix is to point each call site at the current name and change nothing else. I could add aliases under the old names and keep the call sites as they are. That would leave two names for one object and invite drift, so I prefer to have a single name. I also won't swap in a freshly built cancelable or open a separate database helper. The empty-list path depends on returning the shared instance, and the deletes depend on the same live helper that the rest of the app writes through. Running the cleanup on a different connection would weaken the all-or-nothing guarantee that the comments describe.

Before I switch over, I still need to confirm that NOP_CANCELABLE really is the same do-nothing object EMPTY was. Canceling it must stay harmless, and it must not keep state across callers. I also need to confirm that Union.INSTANCE gives back the same live helper Union.MAIN did, with no different database or lazy reopening behind it. If either one differs, this becomes a behaviour change and not a rename. The nail and jewelry paths log under their own tags, and that logging stays as it is. The comment above the empty-list return still names EMPTY; I'll reword it to match the new name so it doesn't mislead.

A test should check three things. An empty GUID list must return the shared no-op cancelable without throwing, and the callback must still receive the code 6 result. Canceling that returned object must have no effect. A server response that drops some local makeup, nail or jewelry GUIDs must delete exactly those looks, inside one transaction on the live writable database. A failure partway through must leave every look of that type in place.